In MyMakeFragment, the tab strip and view pager fields are called mStlCollectTab and mVpCollectBottom, even though they hold the "make" tab views (stl_make_tab and vp_make_bottom) and the make_text titles. The names look carried over from a collect screen and mislead anyone reading or editing this fragment. The fields should be named for the make screen, and the view binding must keep working with the new names.

The fragment declares a SlidingTabLayout bound to R.id.stl_make_tab and a ViewPager bound to R.id.vp_make_bottom, but the fields are named mStlCollectTab and mVpCollectBottom. I am renaming them to mStlMakeTab and mVpMakeBottom. In the fragment, setup sets the pager adapter first, then calls setViewPager on the tab layout, then selects item 0. That order stays the same, because setViewPager reads the adapter. Only the identifiers change.

MyMakeFragment_ViewBinding assigns these fields directly by name. So it has to be renamed in step with the fragment, or it will not compile. That covers the findRequiredViewAsType assignments in the constructor and the nulling in unbind(). The field description strings passed to findRequiredViewAsType also change to 'mStlMakeTab' and 'mVpMakeBottom', so a missing-view error names the real field. The class doc comment mentions the old names and needs the same update. mTabs keeps its name and is still left set on unbind, since it holds no views. The double-unbind IllegalStateException stays as it is. Before finishing I still need to search the project for any other references to the old names, such as subclasses or other classes that reach into this fragment. A test should inflate the fragment and check that both fields are non-null after binding and null after unbind, and that the tab layout is attached to the pager with item 0 selected.